The logout method in MilatroConnector captures the current client in a one-letter local named `c` and uses it in several callbacks and a scheduled task. That name makes the logic hard to follow. It should get a descriptive name with no change in behaviour, so the cleanup path is easier to review.

Right now `logout()` is synchronized. It copies the `client` field into a final local `c`, and if that is non-null it reads the push token. When the client is connected and the token is non-empty, it calls `unregisterPushToken`, and both `onSuccess` and `onError` disconnect that same captured instance. It also schedules `c::disconnect` on the client's executor after `LOGOUT_WAIT_S` seconds as a fallback. Otherwise it disconnects right away. In every case it then sets `client` to null. Capturing into a final local matters because the callbacks and the scheduled task run later, when `client` is already null. So I keep the capture and only rename the local to `current`.

Nothing else needs to move. The condition, the callback bodies, the fallback schedule and the nulling of the field all stay the same, so any existing test of the logout path should still pass. A test should check that a late success, error or timeout disconnects the instance that was active at logout time, not a newer one.